In PartitionStreamId, the field behind the persisted-to-store flag is called f_isStored. That does not match the project's naming convention for boolean fields, where the "f" prefix is followed by a type marker. Rename the field to match the convention without changing any behaviour.

Today PartitionStreamId keeps a transient final AtomicBoolean named f_isStored, which starts as false. isStored() reads it, and setStored() sets it to true. Nothing in the class clears it again, and reset does not touch it. The name mixes the final-field prefix with an "is" verb. The convention appears to be that the prefix is followed by a type marker, so the field should be f_fStored. The public accessors isStored() and setStored() keep their names, so callers are unaffected. The field is private and transient, so the rename does not change POF or Java serialization output. POF_VERSION therefore stays at 1.

The rename happens in three places: the declaration, the read in isStored(), and the write in setStored(). No other class changes alongside this one. Any reflective access or test that reaches this field by name still needs a look. A test only needs to confirm that isStored() starts false and becomes true after setStored().